On the home screen, granting location permission (or hitting the other delayed re-init path) builds and starts a fresh location client without stopping the running one. Leaving the view also leaves it running. Clients pile up, duplicate location callbacks arrive, and location keeps draining battery after the screen is gone.

Today, in both delayed runnables, 1000 ms after a permission grant and on the second path around the handler later in the fragment, the code calls initLocation() and then mLocClient.start(). The existing comment says the earlier client is not stopped. initLocation() probably replaces mLocClient with a new instance, so the old one keeps running with its listener attached. Nothing in the fragment's teardown stops the client either, so it outlives the view. The simplest fix is to call mLocClient.stop() on the current client just before initLocation() in both runnables, and to override onDestroyView() so it calls super and then stops the client. I prefer stopping over reusing the client, because initLocation() builds fresh options and a listener, and rebuilding without cleanup is exactly the leak.

Edge cases: mLocClient has to be non-null when each runnable fires and in onDestroyView(). I need to confirm it is initialised before those points. Also, stop() on an already-stopped client should be harmless; I should check that. I'll update the comment to match. A test should check that after a grant only one client is actively started. It should also check that destroying the view stops the client, so no location callbacks arrive afterwards.